A request to a server that accepts but never answers should fail within the limit given through setRetries. Today the handler's timer reads a different option, so the test needs a 60-second value and a faked looper clock to prove it. I want a short limit, such as 300, to end the request and report an error. Separately, the IDs tests should stop polling with sleeps and check the provider's own answers.

Today HttpRequest schedules its timeoutTask with handler.postDelayed using options.readTimeout. The comment beside it calls that value "the read timeout (setRetries)", which is probably where the confusion starts. I will have the timer read options.retryCount, keep treating it as milliseconds, and keep the rule that zero or a negative value schedules nothing. The silent-server test currently passes 60_000, idles the main looper, and then jumps the looper clock a minute, so the handler timer wins the race against the socket's real-time wait. I will rename it to say it checks the read timeout, pass 300 to setRetries, chain start() directly, and wait with an idleUntil on the failure reference. That helper probably already exists in this test class, but it still needs a look. A real 300 ms wait means the handler timer or the socket could end the request first. So I will drop the "ErrorCode:[-107]" assertion and only require that onError delivers a non-null ErrorInfo.

In the same pass, IDs stops holding gaid, cuid and appInstallId. Its init only asks IDsProvider.updateIds once, with empty callbacks, so the provider has the ids ready. IDsTest therefore checks the callbacks directly. The first update gives a non-empty cuid and install id that differ from each other. After enabling the advertising id, a second update reports GAID.